The flight detail dialog breaks when a shipment's FlightAware departure or arrival date is missing or can't be parsed, for example "soon". Instead of the dialog showing the flight, the departure and arrival time fields should read "N/A" when there is no usable date. The rest of the dialog should still display normally.

Today the dialog parses FaDepDate and FaArrDate with fATime, which uses the yyyy-MM-dd HH:mm pattern. It then formats the result for display as MM/dd/yyyy h:mm a. Any parse exception is swallowed by an empty catch, so a null or unreadable string leaves fADepartureTime or fAArrivalTime null. That null then goes straight into format.format, which probably throws and stops the dialog from being built. The parse failure is already tolerated; only the display step isn't.

I keep the existing try/catch and only guard the setText calls. A non-null date is formatted as before, and a null one shows "N/A". I'm not moving the formatting inside the try, because that would leave the field with whatever text the layout has, and the dialog should clearly say the date is unknown. I'll also extend the comment to describe the fallback. A test should open showFlightDetailDialog with FaDepDate unset and FaArrDate set to "soon". Both tvDepartureTime and tvArrTime should read "N/A", and the dialog should still open.